In the full-screen image pager, the page the user has swiped to is lost when the screen rotates, along with its title and the edit menu state. Sharing a single picture also sends it as a multi-item share. Rotation should keep the current page, and sharing one file should be an ordinary single send.

Right now `onPageSelected` shows an ad if one is due and updates the action bar title, but it never records the position in `pageIndex`. After a recreate, the pager probably restores from whatever `pageIndex` held when the fragment first opened, so it jumps back to that item. I'll set `pageIndex = position` in `onPageSelected` so the saved or restored index follows swipes. Doing it there covers every page change, not only the share or menu paths that read `pager.getCurrentItem()`. The share handler also builds `ACTION_SEND_MULTIPLE` even though it attaches a single `EXTRA_STREAM`. That should be `ACTION_SEND`. While I'm in the cursor loading, I'll move the `close()` calls for the image and video cursors outside the `moveToFirst` block, guarded by a null check. That way an empty but non-null cursor still gets closed.

For tests, I'll open the second item and swipe to index 3, which is a video, then recreate the activity. The test should check that the current item is still 3, the title is "clip.mp4", and edit stays hidden for the video. The share test should assert `Intent.ACTION_SEND` along with the type and stream it already checks.